GameCanvas exposes the same font heights array under several alias names (fontMetrics, fontLineHeights, fontCharHeights), along with other duplicate fields and wrapper methods. These make readers wonder whether the values differ. The shared state should have one name each, and every caller in the picross screen and elsewhere should read font heights by their canonical name.

PicrossScreen reads line and clue heights through GameCanvas.fontMetrics in three places: the status text's line height, the clue string height when drawing the board, and maxClueHeight. fontMetrics is only another reference to the fontHeights array, so the values are identical. Once the alias goes away these reads must point at fontHeights directly. The obvious alternative is to keep the aliases as documented synonyms. I don't like that, because three names for one array invite someone to reassign one of them and quietly break the sharing. Switching the reads is purely a rename. The indexes stay the same: 0 for status, 4 + fontOffset for clues. The +1 spacing is unchanged too.

The same cleanup touches other callers. PicrossTest computes lineHeight from fontMetrics and needs the same switch. GameFlow and AnimatedSprite use clock, resetKeys, releaseKeys and mergeImages, which should move to canvas, clearKeys and join. The existing test, which checks that the clue strip fits runs times lineHeight, should still pass and pin down that the clue layout is unchanged.